The calculator misbehaves when operators are chained. Pressing 2 + 3 + loses the pending sum instead of showing 5, and a second operator pressed in a row wipes the first operand. A dot typed right after a result gets appended to that result. Chained input should behave like an ordinary pocket calculator.

Today onOperatorClick always copies currentInput into previousInput and clears the input. So "2 + 3 +" simply overwrites the first operand with 3. A second operator pressed in a row copies an empty string into previousInput. It also never clears showingResult. onDotClick ignores showingResult too, so a dot after "=" appends to the displayed result. I'll have the operator handler call onEqualClick first whenever both operands are present. If the input is empty afterwards, I'll treat that as an error that should stay on screen and return early, which probably holds because onEqualClick clears currentInput on error; that needs a look. previousInput is only overwritten when there is a current number, so a repeated operator just replaces the stored one. The handler then resets showingResult.

onDotClick clears the input when showingResult is set, matching how digits already behave. The test pins down chaining (2+3+ shows 5, then 4= gives 9). A dot after a result and an operator gives 9.5. "+ -" yields 6-2=4. A dot after a result starts at 0.5.